Rows in the audio list quietly do nothing when tapped or long-pressed if their view holder was built without a click or context-menu listener. A missing listener is a wiring mistake. It should surface immediately, not become a dead row that users can't act on.

Today `AudioItemViewHolder` checks `clickListener` and `menuListener` for null before calling `onEpisodeSelected` or `onCreateItemContextMenu` with `getAdapterPosition()`. That makes the listeners look optional. It also means any adapter that forgets to pass one ends up with rows that ignore taps or open no menu, and nothing signals why. Every row of this list is meant to be selectable and to have a context menu, so I'd rather treat both listeners as required and drop the guards. A missed wiring then fails loudly at the first interaction.

Dropping the guards only works if every place that creates this holder passes non-null listeners. The adapters that construct it probably need to be checked, and any that passed null need updating. Rejecting null in the constructor would catch the mistake even earlier. A test should pin that tapping a row and long-pressing it reach the supplied listeners with the adapter position. I'm also rewording the `statusText` comment to say only the podcast's rows fill it.